Blend modes across the game code are passed as raw integers such as 1, 770 and 771, so a reader can't tell which OpenGL blend factors the sprites, shadows, overlays and meters use. Those calls should use the named OpenGL blend-factor constants instead, with rendering staying exactly as it is.

In Alien, the shadow and the alien itself get their blend function through a(1, 771) at setup. Later, when the warning phase starts, the shadow switches to a(770, 771) with alpha 0.8. The same literals show up in PowerCannon, FadeInOutModifier, the SegmentedMeter construction in AlienAvianAttack, and PlayTest. These numbers are the OpenGL enum values for ONE, SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Written bare, they hide the difference between premultiplied blending (ONE, ONE_MINUS_SRC_ALPHA) and ordinary alpha blending (SRC_ALPHA, ONE_MINUS_SRC_ALPHA). That difference is exactly what changes between Alien's setup and its warning state.

I'll import javax.microedition.khronos.opengles.GL10 and use its GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That interface is the standard Android source for these values and needs no new dependency, so I won't define local constants. The values are identical, so behaviour can't change. Nothing new needs testing, and the existing PlayTest meter test should keep passing with the constants swapped in.